The collect-list adapter's swipe code is hard to read and maintain. Its swipe-related methods have short, meaningless names like d(), i(), n() and k(), and the mode getter returns an unclear type that doesn't match the type its setter accepts. Internal callers such as the edit and remove handlers call these names, and one doc comment refers to a "c callback". I want the adapter's swipe contract expressed with readable method names and one consistent mode type, matching the record-list adapter. Behaviour must not change: the same swipe-manager calls, the same layout ids, the same listener flow.

Right now LifeMyCollectAdapter implements two interfaces from the daimajia swipe package, SwipeItemMangerInterface and SwipeAdapterInterface. Almost every override is a one-line forward to the SwipeItemRecyclerMangerImpl held in swipeManager. Nearly all of those overrides carry names that say nothing: d() returns the open layouts, g() and j() open and close an item, i() closes everything, o() returns open positions, k() checks if a position is open, and n() removes shown layouts. onStartOpen calls closeAllExcept, and getSwipeLayoutResourceId ignores its position and returns R.id.swipe. The mode getter l() is declared to return e0.a_2.a_3, whose meaning is unclear, while setMode takes Attributes.Mode. So the two halves of one property don't visibly share a type.

The same names leak into the rest of the class. onEditClick and onRemoveClick both call LifeMyCollectAdapter.this.i() before notifying their listener. The swipe listener's onStartOpen callback calls LifeMyCollectAdapter.this.n(layout). A comment on openLayouts says entries come from "the swipe listener's c callback". Nobody reading this can tell what is being called without jumping to the overrides. That is the real problem, because these hooks decide when rows close on edit and delete.

My plan is to stop implementing the daimajia interfaces directly. Instead the adapter will implement the project's own SwipeManager and PositionResolver from app.swipe, which declare the same operations under readable names. The renames are getSwipeLayouts, addSwipeLayout, removeSwipeLayout, openItem, closeItem, closeAllItems, getOpenPositions, isOpen and getMode/setMode, with mapPosition in place of getSwipeLayoutResourceId. Both mode methods will use SelectionConfig.Mode. I could rename only the call sites or add readable wrappers next to the short methods. But then the short names would remain the contract, and getter and setter would still disagree on type, so switching the implemented interfaces is the cleaner fix. Every body stays a plain forward to swipeManager, and mapPosition still returns R.id.swipe. Whether swipeManager's getMode and setMode line up with SelectionConfig.Mode still needs a look when I build.

LifeMyRecordAdapter has the same shape: the same short names, the same mode mismatch, and the same i() calls in its edit and delete handlers. Its overrides and internal calls need the same renames so both adapters keep one contract, with its mapPosition still returning R.id.swipe_layout. Any other code that calls the short names on either adapter, or relies on them being daimajia interface types, probably needs updating too. I'll search the project for those before finishing. The stale "c callback" wording in the openLayouts comment becomes onOpen, and the comment in onEditClick is updated to name closeAllItems().

I am deliberately leaving the behaviour around the change alone. The listeners and openLayouts stay static and shared across instances. openLayouts is still only cleared by onContentClick. getAdapterPosition() can still hand NO_POSITION to a listener. The onStartOpen callback still routes to the remove-layout method, now called removeSwipeLayout, exactly as n() did. None of this is in scope here, and mixing it into a rename would make review harder.

A test should pin the delegation so the renames can't silently reroute calls. closeAllItems, openItem, closeItem and isOpen should reach the matching swipeManager methods. getOpenPositions should return swipeManager.getOpenItems(), and a mode set through setMode should come back from getMode. mapPosition should return R.id.swipe for any position. A click on edit or remove should close all items before the listener fires, and should do nothing further when no listener is set.